The topic-related network APIs (hot topic detail, followed-topic list, unfollow, and "has new" checks), along with the feedback and topic search/query APIs, currently read the logged-in state, user ID and token through the general-purpose AdapterFacade in the common user package. These calls should go through LoginUser, the dedicated login-user accessor in the same package, instead. The point is that session data comes from one consistent source across the modules. The pid, token and focusExclude values sent to the server must stay exactly as they are today.

In TopicListApi, getHotTopicDetail first decides focusExclude. It is 1 when AdapterFacade.isLoggedIn() is true and 0 otherwise, so guests get the full hot list and logged-in users do not see topics they already follow. That request and the other three in the class (focusList, unfollow and hasNew) each attach pid from AdapterFacade.getUserId() and token from AdapterFacade.getToken(). Around those two values every request also sends appid, platform and version. Any request-specific parameters, such as page or topicId, come from the callers.

The issue is the source of the session data, not how it is used. AdapterFacade is a facade, so it is probably a broad adapter over many host capabilities. Login identity belongs with a class whose only job is the current user, and LoginUser in com.zaltatro.fanxing.allinone.common.user looks like that class. If some APIs read the session through one class and others through another, they can drift apart when login handling changes. So I want every request builder in these offline-content modules to ask the same place.

An alternative would be to leave AdapterFacade in place and have it delegate to LoginUser internally. That keeps call sites untouched but keeps the indirection and hides the real dependency. The call sites are mechanical, with the same pid/token pair repeated in each builder chain, so swapping them directly is cheap and easy to review. I am not adding a shared helper that appends the common parameters. It would be tidier, but it would change the shape of every builder and mix a refactor into a source swap.

In this file I change the import, then replace isLoggedIn in getHotTopicDetail and getUserId and getToken in each of the four methods. The same swap applies in TopicApi (hot recommend and search suggest), FeedbackApi (add, list and remove) and TopicQueryApi. TopicQueryApi puts token before pid in three of its requests, and I will keep that ordering as it is. Other files probably reference AdapterFacade for these same three calls, and a project-wide search should find them. I should also check whether anything still needs AdapterFacade's other members before its import disappears anywhere. I am leaving everything else alone: the comments, the builder's default request method in getHotTopicDetail, the config keys and the URLs.

The edge cases all concern matching behaviour. LoginUser.getUserId() needs to return the same type and the same guest value as before, whether that is 0, -1 or empty, because the server may treat a guest pid specially. getToken() needs to give the same null-versus-empty-string result for guests. Otherwise addParam could serialize it differently or drop it. isLoggedIn() has to agree with the facade during transitions such as a token refresh or a logout in progress. If it did not, focusExclude could flip and a just-followed topic could show up in the hot list. I still need to read LoginUser's implementation to confirm all three points.

A test should pin down the outgoing parameters, not the class doing the work. With a fake logged-in user, getHotTopicDetail should send focusExclude 1 along with the expected pid and token. With no user it should send focusExclude 0 and the guest values. The focusList, unfollow and hasNew requests should carry the same pid and token values they did before. Something similar for one FeedbackApi call would catch a missed or mismatched substitution elsewhere.